The product detail screen has three separate problems. The out-of-stock event fires on every product load whenever the feature flag is on, even when sizes are available. The Dralatix exclusion window is checked against the device's local time instead of UTC, so products switch in or out of exclusion hours early or late depending on the user's timezone. The season code can come from the wrong color. The event should fire only for truly unavailable products, and the other two should follow the selected color and UTC.

In handleProductDetailRetrieved I call notifyOutOfStock unconditionally. Its own comment says the skus are not consulted here, so the event probably only gates on the feature flag. That floods in-stock products with out-of-stock events. I'll guard the call with areAllSkusUnavailable and leave notifyOutOfStock to keep handling the flag. I still need to check that this helper treats an empty sku list the way we want, because an empty list would count as "all unavailable". The call stays before selectDefaultSize and selectDefaultInseam, so the ordering is unchanged. Tests should cover a product with one available sku (no event) and a product with every sku unavailable and the flag on (event).

isDralatixExcluded formats and then reparses Date() with a pattern that ends in a literal 'Z', but the formatter uses the default timezone. The "current date" is therefore local wall-clock time labelled as UTC. The sku start and end strings use the same 'Z' form, so they are probably UTC. Setting the formatter's timeZone to UTC makes both sides comparable. If the start and end dates are parsed with this same formatter, they benefit too; I need to check how they are parsed further down. A test with a fixed non-UTC default timezone and a window edge a few hours away would pin this down.

The season code lookup indexes getColorPersonalizationOptions by selectedColorIndexValue. That index probably refers to a different color ordering, so it can land on the wrong option. The preselected-product branch already matches by id, so I'll match on selectedColorId first and fall back to the index only when no option matches. That keeps the current behaviour when there is no id.